The hour formatting that the date/time picker relies on lives on a TimeFormatter object in the api module. It should be reachable as a plain top-level function in that package, so callers don't depend on a wrapper object. The picker's hour list must display exactly as it does today.

DateTimePickerDialog builds its hour column by filling a 24-slot array. For each index it calls TimeFormatter.formatHour(hour + timeOffset), then drops nulls and returns a typed array. The dialog uses only that one helper from the api package. Once formatHour becomes a top-level function in app.api, this call site has to follow. I'll import app.api.formatHour in place of TimeFormatter and call it directly with the same argument. The loop bounds, the offset arithmetic and the null filtering stay as they are, so the output should not change.

Other callers of TimeFormatter probably exist elsewhere and need the same treatment. I still need to check whether anything else on that object is used before removing it. A test should confirm that the hour values produced with a non-zero timeOffset match what the old object produced, including hours that wrap past 23.